The ColorPicker view's sizing constants have misleading names. The one called a stroke width actually sets the outer margin, and the one called a margin actually sets the triangle size. The section comments also carry emoji markers. This makes the geometry hard to read or tune. The wanted outcome is names that say what each value controls and plain comments, with the rendered picker unchanged.

In onSizeChanged, outerMargin is computed from defaultStrokeWidth (2) and triangleSize from defaultMargin (4). Both are percentages of the view width. The name defaultMargin actually feeds the triangle size, while the real margin comes from a constant named like a stroke width. Someone changing "the margin" would probably edit the wrong value. I am renaming the constants so each matches the field it feeds. The value 2 becomes defaultMargin and the value 4 becomes defaultTriangleSize. I keep the declarations where they are rather than reordering them. That way the values stay identical and nothing drawn should change.

I also drop the emoji from the section comments so they are plain text. Because the fields are private final, the rename stays inside this class. I should still check for any other reference to the old names before finishing. A test, if added, would check that outerMargin and triangleSize after onSizeChanged still come out to 2% and 4% of width, so the outer radius is unchanged.